The bundled ROM updater still builds its OTA request from the old reader model's ROM type enum. The payment layer is moving to the new device info model, which describes builds by flavor. The updater should use that model so the old reader model dependency can go away.

Right now `BundledRomUpdater` loads the bundled OTA ROM. It logs whether loading worked using `!rom.isNullOrEmpty()`. It then calls `updateFirmware` for `DeviceModel.C600_SB` with an `OtaInfo` tagged `ReaderDeviceInfo.RomType.USER`. That import keeps this file tied to the reader model package. The other code already builds `DeviceInfo2` from `com.calvotro.payment.model`, so `OtaInfo` probably takes `DeviceInfo2.BuildFlavor` now. I'll swap the import and pass `DeviceInfo2.BuildFlavor.USER`. I'm not adding any mapping layer from the old enum, because that would keep the dependency alive.

While I'm in here, I'll rewrite the log check as `rom?.isNotEmpty() == true`. A null ROM and an empty ROM both log false, as before. That fits if `rom` is a byte array, though I still need to confirm its type. Other callers of `OtaInfo` and any leftover `RomType` uses still need a look. A test should check that the `OtaInfo` passed on carries the USER flavor, the info hash and the ROM bytes.